The base activity is getting harder to read and maintain. The field that holds the "permission granted" callback has a misspelled name. The sign-download request signals completion to the handler with a bare number 3, so a reader cannot tell what the message means without hunting through the handler. A couple of spots create throwaway local variables only to use them once. The class should read clearly, with correctly spelled names and meaningful message identifiers, and behave exactly as it does now for permission requests, unknown-source install checks and sign downloads.

Right now the activity keeps the listener passed to its permission-request method in a private field spelled mPerssionOkListener. That field is read in several places. One is the pre-Marshmallow shortcut, where it is called at once. Another is the 104 unknown-source branch: on API 26 and up, when canRequestPackageInstalls() is true, the listener is called directly, and below 26 it is also called directly. The last is onActivityResult, when request code 1896 comes back with RESULT_OK. Separately, getSign() fetches the image sign, and its onFinish calls mHandler.sendEmptyMessage(3). The image loader is built by creating an ImageLoadApplication in a local variable and then calling getImageLoader() on it.

None of this is broken, but it costs every reader some time. The misspelling makes searches for "permission" miss the field. The literal 3 gives no hint that it is the "sign downloaded" message, and a change to the handler's numbering could silently break it. The single-use locals for the image loader helper and for the canRequestPackageInstalls() result add lines without adding meaning.

My plan is to rename the field to mPermissionOkListener at every use, and to send ServerHandler.DOWNLOAD_SIGN instead of 3. I will also inline the two single-use temporaries and update the comment on getSign() so it names the message rather than the number. The field is private, so the rename stays inside this class. For the message id I prefer a named constant on the handler side over a new local constant here, because the handler is what interprets the value and both sides should share one definition. I still need to confirm that ServerHandler.DOWNLOAD_SIGN exists with the value the handler's dispatch expects, and that mHandler really is the handler that switches on it. If the handler still matches on the literal 3, it should probably switch to the constant too. The companion cleanup in BaseApplication follows the same spirit: share2weixin's flag parameter becomes scene, because that is what it is assigned to, and the CrashHandler setup is inlined. Callers pass that parameter by position, so they are unaffected.

The points to watch are ordering and nullness. Inlining canRequestPackageInstalls() into the if keeps a single call at the same point, so the decision is unchanged. The null checks around the listener stay in place for every call. Each new request still overwrites the stored listener, as the comment describes.

A test should pin down that the listener fires in each path. That means below API 23, under 104 when install permission is already granted, under 104 below API 26, and from onActivityResult with 1896 and RESULT_OK. It should also check that getSign's onFinish posts a message the handler recognizes as the sign-download completion, on both success and failure.